In a van sale, tapping refresh on the company products screen empties the local product store but does not reliably fetch the products again, so the rep can be left with no products. Refresh should download the rep's price-list products again and report how many were added.

The refresh action deletes every stored product and calls getCoprods, counting on the empty store to trigger the server download. That download only runs while the notreceived field is false, and because it is a field its value carries over from earlier calls into the refresh. I will clear it in the refresh handler, right before getCoprods, rather than reset it somewhere inside getCoprods, so that only an explicit refresh forces a new request. In the price-list branch, recordNo is set to the last kept index plus one instead of counting the kept rows, so the toast can show the wrong number. I will make it a running count.

Nearby I will collect the downloaded rows into a local list in the worker instead of adding them straight to products, close pds in the dashboard path, and guard the search filter against a null productAdapter. The test opens the price list from the dashboard, sets up a van-sale outlet, opens the activity with a price list and presses refresh. It then waits for "6 records added" and checks that the products table holds 6 rows. That covers both the new download and the count.